The yuan bao screen misbehaves in several small ways. A stale exchange result can linger from an earlier order. Image streams stay open after decoding. A failed image download leaves a broken partial file in the cache. One bad entry in a loop stops the remaining entries from being processed. The key-up handler forwards unhandled keys to the wrong parent method. Fix these so the screen stays correct and does not leak.

Each problem is local. When an exchange order comes back, the code takes only the first result but never resets `myExchangeResult`, so an earlier value can survive. I clear it before the loop. After `BitmapFactory.decodeStream` the input stream is left open. I close it right after decoding, guarded for null, and catch `IOException`. I don't move this into a larger try/finally because only the decode path needs it here. In the download routine, the catch block only prints the stack trace, so a half-written `imageFile` stays on disk and is probably read later as a valid cache hit. I delete it on failure. The existing finally can still close the streams. In the loop near line 1979, the else branch uses `break`, which drops every later item when one doesn't match. `continue` is what's intended.

The key handler's default case calls `super.onKeyDown` from what is a key-up path. I change it to `super.onKeyUp` so the event type matches. Tests should check that a failed download leaves no file, that results reset between orders, and that every loop item is visited.